In the fragment that holds the graphs, the tablet check pulls the Resources object into a local variable used once, and imports a class only for that. The aim is to tidy this up so the setup reads more simply, with no change in behaviour on phones or tablets.

In the retained-instance setup of GraphHolderFragment, the code reads the display metrics with getResources(), then calls getResources() again to assign a local named res. That local is used once, for the R.bool.is_tablet check that chooses the tablet branch. That branch sizes the graphs from the portrait width so they keep their size after rotation. The local adds nothing, and the only reason the android.content.res.Resources import exists is to declare it.

I'll call getResources().getBoolean(R.bool.is_tablet) directly in the condition and remove the local and its import. Reusing metrics will not work, because DisplayMetrics cannot supply the boolean. I'll leave the metrics line alone. The only edge case is that getResources() must be usable at this point, and the metrics line already makes the same call just before. No other code depends on res, so there is nothing else to change. A test should confirm that the tablet branch is still chosen when is_tablet is true.